Today `getUid()` can return a user ID before anyone has signed in in this run, taken from a user saved by an earlier run. It should report a uid only while a session is signed in, and report nothing once the user logs out. Otherwise callers may treat a stale or logged-out user as current.

At present ControlCenter.getUserID returns the userID of whatever BeSdk holds as its user. That user can come from the "USER" entry saved in SPUtils, so the existing test, uidOfAUserSavedByAnEarlierRunNeedsNoSession, shows "10001" right after launch with no session. That is the wrong rule. A saved profile is not a signed-in session. I want the uid to come from BaseInfo.gSessionObj's info, and only while a user is also set. Checking both keeps a null answer if either side is missing. Whether logout actually clears the session info or the user still needs a look, because the null-after-logout expectation depends on it.

The test should seed the saved user and launch. It should assert getUid is null before login. Then it types the login, waits until getUid equals "10001", logs out, and asserts null again. Other callers of getUserID probably expect the old behaviour and should be checked.